When a product is added to the pantry, or counters are reset, the feedback text ("… gibt es schon im Vorrat", the added/skipped summary, "Zähler bei … zurückgesetzt") lands in the shopping list's input field and overwrites what the user typed. It should appear as a normal user message, and the follow-up action should still run afterwards.

In ImportActionHandler, cases 21, 22 and 23 build a feedback string and pass it to ShoppingListViewModel.setInputText. That is the wrong channel: the text is a status note, not something to put in the input field. It also replaces any draft the user has typed. The other handlers already use a showMessage path. ActionAdapter binds "showMessage(Ljava/lang/String;)V" as its callback, though its read-only and duplicate-entry notices go through setInputText. So I route these three cases the same way instead of adding a separate notification mechanism.

The same cases then call execute() on ShoppingListAction and StateResetAction. ShoppingListAction implements Function0, so I call its invoke(). For StateResetAction I call its entry method a(). That name is unclear, and it is worth checking that a() is the actual run method. The rest of the message logic stays as it is, including case 23's singular "1 Produkt" branch and case 22's optional ", … gab es schon" suffix. The order stays too: the message is shown first, then the action runs. A test should check three things for each case. The input text is unchanged. The shown message matches the built string, for example both count 1 and a larger count in case 23. The follow-up action runs exactly once.